Two problems show up when many mobile clients connect and reconnect to cameras. First, server ids are only checked against the in-use list after the counter wraps, so an ordinary call can return an id that a live server still holds. Every returned id should be free. Second, clearing a mobile's old cached connections, adding a new player, and the timeout sweep can hit a player that is CONNECTING but has no ICE client yet, or change the player list while another thread walks it. This crashes or corrupts the list. Reconnects must work under concurrency without exceptions.

In getRealTcpServerId the counter is pre-incremented into rtspTcpServerID. Only when that value reaches 299 or more does the code reset CURRENT_RTSP_ID to 100 and run the loop that steps the candidate past ids for which checkServerIdUser reports use. Below the wrap, the candidate goes straight to serversIdsAdd with no check at all. The doc comment also says the stepping happens only on "that call". If an id from an earlier cycle is still held by a running server, a normal increment can land on it and two servers share an id. The fix is small: keep the wrap reset where it is and move the stepping loop out of that branch so it runs on every call. Then I update the comment to say every call steps the candidate forward. I leave the odd loop body alone, the one that calls checkServerIdUser with a post-increment. It still advances the candidate, and changing it is outside this fix.

The player lists raise a thread-safety question. In the cleanup that removes a mobile's existing cached connections, I walk each camera's getTransferPlayers() with an iterator and call remove. In the SDP path, transferPlayers.add runs before the SDP reply goes out, so the sweep can already see the player. If these run on different threads with no shared lock, the iterator can throw a concurrent modification error or miss entries. I'll synchronize on the list object itself in both places. That is the monitor a synchronized list wrapper would use, if that is what the list is, and it avoids adding a separate lock object. The timeout sweep around the CONNECTED/CONNECTING check also iterates these lists. I need to confirm it takes the same lock, and add it if not.

The null client is the other crash. The existing comment says the ICE client is set only together with CONNECTING. In practice it is set on the pool thread after the state turns CONNECTING, so there is a window where the state is CONNECTING and getClient() is null. The cleanup only skipped START before calling getClient().stopConnect(), and the sweep called getClient().lastHeartBeatTime for CONNECTED or CONNECTING players. Both can throw in that window. I add a getClient() != null guard in both places and rewrite the cleanup comment to describe the real ordering. In the sweep, the guard sits inside the CONNECTED/CONNECTING branch. A player with no client yet is therefore not treated as timed out on heartbeat, but a CANNEL player is still removed. The existing null check before stopping the client on removal stays as it is.

One edge case I accept: a CONNECTING player removed in the cleanup before its client is attached gets removed from the list without stopConnect. Whatever later attaches the client on the pool thread probably still holds a reference. I should check whether that path notices the player was dropped, but that is separate work.

Tests should pin down several cases. Consecutive calls with a mid-range id pre-registered as in use must skip it rather than return it. Around the wrap, returned ids must never collide with ids still in use. The cleanup and the sweep must not throw when a player is CONNECTING with a null client. Concurrent add and cleanup on the same camera's list must not throw and must leave the list consistent.